AnimatorController is a single mutable slot, but callers reach it through many names: the field is read as animator or state, and it is written with setAnimator, attach, register, setActive and setIndex. These all do the same thing. Readers assume different semantics, and the class is hard to reuse. The slot should have one uniform name everywhere it is read or written.

In this action, both branches read animatorController.animator and cancel any non-null Animator. The enabled path then starts a new ValueAnimator and stores it with setAnimator. The disabled path calls setAnimator(null) and sets the target's alpha to 1.0f. Elsewhere the same controller class holds a MountedImageState through a field named state, a Job through attach, and booleans and ints through setActive and setIndex. So it is really a generic holder, and the animator-specific names here are misleading. I want one field, value, and one setter, setValue, with callers casting what they read as they already do.

Keeping the per-use aliases is the alternative, but that only adds to the drift. I will rename the field and setter and update every call site, including ones that are probably not shown here. Behaviour in this file must not change: cancel-before-replace, clearing to null on disable, and restoring alpha. A test should check that a second enabled run cancels the first animator, and that the disabled path leaves the controller empty and alpha at 1.